The rows built by the units settings screen fill their action item under names that do not match the rest of the guided lists. Input types, line settings and the 112 flags value land on misleading or wrong properties. Rows should be set up like the other settings lists so they behave the same.

Today both the single unitsItem and each row built in the loop set inputType to 524289, then editInputType to 524289, minLines and maxLines to 1, and gravity to 112. Other fragments, such as AspectOptionsFragment, use a different pattern: descriptionInputType 524289, editInputType 1, descriptionEditInputType 1, then a flags value of 112. This fragment probably uses names that never matched what those numbers mean. So the edit field gets a text-style input type, and the 112 value is treated as gravity rather than as action flags.

The item's flags field is also being renamed to actionFlags in the other fragments. I will map the values the same way here and not keep minLines, maxLines or gravity, since those names would keep the confusion and probably stop compiling. checkSetId stays 0 at both sites, so these rows are not grouped as single choice. A test should check that every row has descriptionInputType 524289, editInputType and descriptionEditInputType 1, and actionFlags 112.